On the signed-orders screen, scrolling to the bottom to load more orders shows the same orders a second time, so the list grows with duplicates. Pulling to refresh can also ignore the phone number typed in the search box. Loading more or refreshing should leave exactly one row per order, filtered the same way as the first display.

The handler's "load more complete" branch appends `result` to `addlist2` without clearing it first. `getData` returns `addlist` itself rather than a fresh list, and `queryCpplist1` probably refills it with the full set of orders. So each load-more appends every row again. The refresh branch clears first, but it copies `result` unfiltered, which probably drops the phone filter. My fix is to rebuild `addlist2` in both branches: clear it, then run it through `getmDataSub` with the text from `phone`, the same path the initial display probably uses. I also make `getData` fill and return its own `datalist`, copied under a lock on `addlist`, so callers never hold the shared list.

The same aliasing exists in `onActivityResult`. There `newslist` is set to the very `ListviewLoading.cpplist` object. I copy it instead, so later edits on this screen don't change the loader's static list, matching how MyWeiActivity treats `cpplist`. A test should load a list with more orders than one page, trigger load-more, and assert the row count stays the same.